Several test classes need the stub servers restarted on a slightly changed seed. Today only the schedule jobs tests can do this, and the promos test copies that logic by hand. The What's Hot tab test also relies on the unmodified seed instead of setting up the gym it checks. Every stub-server test should be able to restart the servers on a seed with one change, and that change should be able to match by pattern rather than only by literal text.

Right now ScheduleJobsBase owns a static helper, startServersWithSeed(from, to). It reads stubs/seed.xml, quotes the `from` text with Pattern.quote, replaces its first match, writes the result to a temp file, points the stubserver.seed property at that file, and restarts StubServers. It then clears the property and deletes the file. PromosContactJobsTest repeats this by hand with replaceAll. It leaves its temp file to deleteOnExit, and it starts the servers inside its own try block. MainTabsJobsTest's What's Hot test does no seed setup at all. I want one shared helper on StubServersRunning, which all of these classes extend.

Moving the helper means taking it and its nio and Pattern imports out of ScheduleJobsBase, which keeps using its inherited copy. The promos case needs a real regex, and so does flipping enable_whatshot_tab on gym 2002 with a $1 back-reference. So the new helper takes a regex and a replacement and does no quoting. That makes replaceFirst enough, because the promos pattern groups repeats with +. Any existing callers in the schedule tests that pass literal text probably need checking for regex metacharacters such as dots, brackets or $ in the replacement. Each test still restarts plain StubServers in a finally block. A test should pin down that gym 2002 with whatshot disabled drops that tab, and that no promos shows the empty view.